The app-update setup in MainActivity, along with the other call sites that rely on the same shared helper class, depends on a class whose members have opaque names such as eh.c_4, eh.g, eh.e, eh.p and eh.I. Nobody can tell what the locked static field or the helper calls do. These references should use readable, descriptive names so the update-component initialization can be understood and maintained. Behavior must stay exactly the same.

Today initAppUpdate synchronizes on eh.class, checks whether the static eh.c_4 is null, and if so builds a d.d.b.e.a.a.h_2 module. It builds the module from the application context, or from the activity when getApplicationContext returns null. It passes the module and its class to eh.g, stores a new t(module) in eh.c_4, and then reads the component back under the lock. The logic is correct, but eh and its members say nothing about their roles. The helper class is also imported from HomeFragment, RemoteConfigTask and AdController, so a rename has to reach every import and call site at the same time, or the build breaks.

I'm pointing these references at descriptively named members of a helper class in com.google.android.gms.internal.ads. The static field becomes appUpdateComponent and the builder check becomes checkBuilderRequirement, and the lock moves to that class. The null check, the context fallback and reading the component inside the synchronized block all stay as they are, so concurrent callers still build at most one component. The names elsewhere still need checking for consistency. A test should confirm that repeated or concurrent calls to initAppUpdate reuse one component instance, and that appUpdateManager is still obtained from component.f.a().